The grouped list adapter and its subclasses rely on the comment view holder's old helper names, which that holder is changing. Every caller needs to follow the new names so the lists keep building. The overall header must still stay hidden at the top, and reused rows must show again.

Today `GroupedRecyclerAdapter`'s bind step does one thing when an overall header is set (`mOverallHeaderViewId != -1`). At position 0 it sets the holder's root view, taken through `getConvertView()`, to GONE. At any other position it sets that view back to VISIBLE, so a holder reused from position 0 does not stay hidden. After that, child rows bind with `position - 1`. The holder now exposes its root view as `getItemView()`, which probably matches RecyclerView's own wording better than the ListView-era "convert view". So this call site has to switch over.

I could keep a thin `getConvertView()` alias in the holder and leave this code alone. But the subclasses are moving to renamed setters (`setText2`, `setVisibility2`, `setOnClickListener2`, `loadImage`), and a lingering alias would leave two names for the same view. The behaviour must stay exactly as it is: hide only at position 0, and restore visibility everywhere else. Any other adapters still calling the old names need a look too. A test should bind position 0 and check the item view is GONE. It should then rebind the same holder at a later position and check that the view is VISIBLE and the child data comes from index `position - 1`.